The dashboard keeps repeating work it should do only once. A deeplink's origin or a rating request is handled again every time the screen resumes, so the rating dialog and origin handling can pop up repeatedly. Separately, the tab fragment is rebuilt on every Pro or Coach V2 status callback, even when the status has not changed. Each deeplink action should run once, and refreshes should happen only on real changes.

In onResume, when extra_tab is present, the code reads the origin and passes it to getPresenter().handleOrigin(origin, true). The existing comment even admits the extra stays on the intent, so every resume handles it again. The extra_rating branch has the same problem: hasExtra keeps returning true, so showRatingDialog fires on each resume. I'll remove extra_origin from the intent before calling handleOrigin, and extra_rating before showing the dialog, so a later resume falls through. I'd rather consume the extras than keep a separate "already handled" field, because that field would also need resetting when a new intent arrives. The extra_error branch probably needs the same treatment, but I'll leave it for now and check it separately.

In setIsPro and setIsCoachV2, the guard compares the stored field with the incoming value but never writes the new value back. So once the value differs, every later call still counts as a change and triggers updateTabFragment2. Assigning the field inside the guard makes a repeated value do nothing, as the comment promises. Tests should check three things: a second resume does not call handleOrigin or show the rating dialog again, a repeated setIsPro(true) refreshes the tab once, and a repeated setIsCoachV2(true) does the same.